The installments remote service, like several of its neighbours in after-sales (liquidation, pending, payment-for-them), is written against unclear single-letter types and helpers: its calls return `d_2<…>` and describe the success type with a `c_2.b(..., null, false, null, 7)` call. It cannot be read or maintained, and it does not line up with how the shared service layer expects requests to be made. The installments list and installment details calls should expose standard RxJava3 `Single` results. They should describe their success and error types in the same plain way as the other after-sales services, with the same requests and response types.

Today `InstallmentsServiceImpl` builds each request with `InputRequest.Builder()`. It sets the path from `String.format` with the URL constants, adds the JSON header, sets GET and creates the request with the default scope. It then hands that to `super.getService().executeRequest` using the argument names `request`, `clazz` and `errorClazz`. Both methods return `d_2<CallBackRequest<…, ErrorResponse>>`, and the success type comes from `c_2.b(SomeResponse::class, null, false, null, 7)`. Nobody can tell what `c_2.b` does with those trailing arguments or what `d_2` is, and that is the real problem.

The sibling services point the way. `PaymentForThemServiceImpl` and `PendingServiceImpl` already import `kotlin.reflect.full.createType` and pass `SomeType::class.createType()` as the success type. So I'll use `createType()` on `InstallmentDetailsResponse` and `InstallmentListResponse.Response`. I'll pass `ErrorResponse::class` as the error type and return `io.reactivex.rxjava3.core.Single`. The service is reached through the `service` property rather than `getService()`. The named arguments become `inputRequest`, `kS` and `kE`. Those are the names the executor is being called with in the liquidation service, so I'll match them instead of inventing an adapter. The request building itself stays as it is: the path formatting, `withJsonHeader`, GET and `createWithDefaultScope`.

The `InstallmentsService` interface has to change its return types to `Single` in step with the implementation, or the overrides won't compile. The liquidation, pending and payment-for-them services get the same treatment, including moving off `adapter`/`withUrl` to `forPath`. Callers that subscribed to `d_2` probably need checking to confirm they now consume a `Single`. One edge case is `createType()` on a nested class such as `InstallmentListResponse.Response`. It works here only if the class has no type parameters, and that still needs a look.

A test should fix what each method passes to the executor. It should check the formatted path, the GET type, a success `KType` equal to `createType()` of the right response class, and `ErrorResponse::class` as the error class. It should also check that a success and a failure each come through the returned `Single` wrapped as the matching `CallBackRequest` case.